The bytecode processor that patches the bean class is meant to make its "annotatedType" field non-final and volatile, so the field can be replaced on reload and every thread sees the new value. Instead it clears nearly every modifier and never reliably sets volatile. The field should keep its other modifiers, lose only final, and gain volatile.

Right now AbstractClassBeanCBP takes the declared field "annotatedType" and sets its modifiers to the old modifiers masked with ~Modifier.FINAL and then with Modifier.VOLATILE. The last AND is the bug. It keeps volatile only if the field already had it and wipes every other bit, including access and static. The comment even says it drops "private", which is probably not what we want. It also fails the real goal, because a field that was not volatile stays non-volatile. I intend to clear FINAL and then OR in VOLATILE, so access modifiers and any other existing bits stay as they are.

Code elsewhere that relies on the field being accessible after the old change still needs a look, since private may now remain. A test should load the processed class and check three things on "annotatedType": it is not final, it is volatile, and it keeps its original access modifier.